The ad-display entry point on the loader base classes is called `TagsDefinedCoordinates`, a name that says nothing about what it does. Callers that want to show an interstitial or rewarded ad have to know this unclear name. Rename it to `showAd` so the call sites read clearly and new integrations are easier to write.

Right now the abstract base `ObreFen_2<T>` declares `TagsDefinedCoordinates(Context, String, CertsSlidingMenstrual_2)`. It returns early when the SDK availability check fails, and otherwise fetches an ad through `CalnoVik(context)`. Subclasses such as `CalnoVik_2`, `DropAllowedProviding` and `PenRatingForbidden` override it. Callers invoke it through singletons like `LanraRix_2.SigmaVisionExbibits()`, `CertsSlidingMenstrual_2.FillArmpitDelivery()` and the `getInstance()` accessors of `ObreFen_2` and `NamesDeviceNormalize`. The method only shows an ad, so `showAd` is the natural name for it. I'm not adding a deprecated alias. Every caller lives in the project, and two names for one method would only keep the confusion going.

Because these are overrides, the base declaration, every `@Override` and every caller have to be renamed together. If one subclass keeps the old name, its `@Override` stops compiling. Without that annotation it would silently stop being called. In this file that means the two wrapper methods that call `showAd` on the interstitial and rewarded singletons, and both keep their anonymous `CalnoVik_2` listeners as they are. Other loaders probably need a look too. The bodies stay untouched, including the early return on a failed availability check. The test that matters is a full build, plus checking that a subclass's display logic still runs when called through `showAd`.